The subscriber callback and the types around it use short names that say nothing, such as single letters and letter-digit codes like g, f, h, yu2 and db0. Reading the callback means guessing what each one does. I want every class, interface, field and method here to have a name that says its role: the item consumer, its last-item status check, the closeable item, the request config and options, the sink and its fallback. The tests should use the same names. Behaviour must not change at all.

Today SubscriberCallback extends lb2 and holds an rp9 sink and yb0 options. In h it casts the object to yu2 and reads the zb4 config. It checks the lowest status bit with db0.a and checks the item against config.h with wya.e. It forwards an item only when the item is non-null and matches. In that case a flagged item keeps its status, and any other item is sent with the lowest bit cleared. When a flagged item fails to match and config.a() is false, it closes the item with yu2.h and calls the sink's cq9. f sends the delegate and options to the same handler. The sink's field c has to be cast to cq9 each time, which is probably a sign that its type is loose.

I will rename everything to say its role instead of changing any logic. The names cover the consumer and its isLast check, the closeable item, the config's requirement and allowsFailing, the options, and the sink with its fallbackHandler. I will type the sink field properly so the casts can go. The base class's forwarding entry point should call a separate implementation method, as h is called now. That needs a look at how lb2 dispatches. Every caller of these types has to follow the renames as well, including this test's anonymous consumer, the lambda, and the Item class.

The test should still pin the same behaviour. A matching item reaches the delegate with status 1 and with status 2. A non-matching item with status 2 is dropped quietly. A non-matching last item is closed and triggers the fallback. A null last item triggers the fallback, and closing it is a no-op. A failure also goes to the fallback. When failing items are allowed, nothing is logged and the good item stays open. The expected log strings stay as they are.